When the loading dialog is shown for the first time in UCBasePreferenceActivity, cancelling it reports nothing, even when the caller allowed cancelling. Only a reused dialog reports the network-request cancel (tag 1). A cancellable first showing should report the cancel the same way, so callers can stop the pending request.

In the loading-dialog method, a new dialog built with COUIAlertDialogBuilder only gets setCancelable(cancelable). The OnCancelListener that calls dialogCancelListener(1) is attached only in the else branch, when mLoadingDialog already exists. So on the first call, a back-press on a cancellable dialog closes it silently, and the request behind it is never told to stop. The fix is to hoist both setCancelable and setOnCancelListener out of the branch so they run on every call, after the null check. I prefer this to copying the listener into the creation branch, which would keep two copies. Setting the listener each time also matters: the inner class captures this call's cancelable value, so a later non-cancellable call must replace the old listener, not inherit one that reports tag 1.

The same fix belongs in the BaseCommonActivity loading dialog, where the same creation branch also leaves out the listener. A test should show that cancelling a dialog on its first showing with cancelable true calls dialogCancelListener(1). With cancelable false it should not. After a true call then a false call, the reused dialog should no longer report.